Two capture paths fail on empty input when they should do nothing. Asking the renderer for a freeze snapshot when nothing has been frozen should give back nothing, not a blank or broken bitmap. Saving an accessory image with no JPEG data should write no file and let the caller go on, not crash. Tests should confirm both.

Today SaveIodImage reads jpegData.length without checking for null, so a null array throws right after the debug log runs. The debug log just above it already handles null, so a null array is clearly an expected input. I'll guard the decode so a null array gives a null bitmap. The existing bitmap != null branch then skips the write, and no file is created. For takeFreezeSnapshot, the picture handler's getBitmap builds a bitmap from mWidth and mHeight, which run sets. When nothing is frozen, or there is no source size yet, those stay non-positive. I'll have getBitmap return null when either is <= 0, and update the comment in takeFreezeSnapshot to match.

These checks belong in the renderer and the capture manager, not in each caller, because that is where the size and the data are known. In the renderer test I'll assert that takeFreezeSnapshot(360, 1f) is null before any freeze. In the image test I'll call SaveIodImage with null data and the target path, assert the file doesn't exist, then run the normal save against the same path so that test's existing checks still cover it.